Replying in the internal conversations screen goes through its own one-off callback class, which duplicates a shared action handler and is being retired. The reply action should use the shared handler and keep working exactly as it does now.

Today the screen remembers a `ConversationDetailCallback` built from the scope, the detail state, the application and the sending, error, notice, pane, progress and conversations states, then casts it to `M5.f_2`. That class is being deleted along with its `java.io.File` import. Its behaviour is what I must keep. It does nothing without an open conversation. Otherwise it sets sending to true, clears the error, and launches `ReplyConversationTask` with the body, the files and the clear-field function. So this site has to build `ConversationActions` from the same states instead.

The shared type takes its states as `v0.V_2<Any?>`, so I cast each one under `@Suppress("UNCHECKED_CAST")`. The remembered value becomes a plain three-argument function type rather than `M5.f_2`. That means wherever `onCallback` is invoked probably has to call it as a function now, which still needs a look. Event media saving builds `ConversationActions` with a different nine-argument order. I need to confirm that this order selects the reply behaviour. A test should pin down two cases: with detail present, invoking with body, files and clear-callback starts a reply; with no open conversation, nothing changes.